FAQActivity no longer matches the adapter callback contract it is built against. The shared adapter builder now expects hosts to supply item views through a differently named interface and method, so the FAQ screen fails to compile. The screen, with its topics, guide categories, questions and posts, should build and render exactly as before under the current adapter API.

FAQActivity implements AdapterBuilder.OnItemClickListener and overrides createView(ViewGroup, int) to inflate item_faq_topic or item_faq_question according to class-name hash view types. createViewHolder(View, int) then builds the matching holder, such as VH_FAQQuestion. The adapter side now seems to expose an ItemCallbacks interface whose view-inflation method is createItemView. With the old names the @Override on createView probably no longer compiles, and the activity no longer satisfies the interface AdapterBuilder expects. Sibling classes are being brought in line with renamed base-class methods in the same way, for example getPresenter in HomeFragment and InboxActivity.

The fix is a rename only. I implement AdapterBuilder.ItemCallbacks and rename createView to createItemView, keeping the body and its view-type checks as they are. createViewHolder already matches by name, so it stays. Both methods must keep recognising the same set of view types; otherwise a view is inflated that no holder can handle. The comments that refer to createView, one in the question-list branch and one in createViewHolder, need to name createItemView so they stay accurate. I still need to check whether ItemCallbacks also declares the click callbacks the old listener had, and that FAQActivity still provides them. No behaviour should change. The test to run is that FAQ topics and questions still inflate and bind, and that an unknown view type still throws.